On the filter screen, tapping the city or sub-city row while offline shows the "not connected" message, but a loading wait can stay on screen and later taps never try to load the list again, even once the device is back online. A list that fails to load, such as a missing brand list, can also leave a wait up. Sending the filter can crash when a row still holds a choice whose list never loaded. A failed list should leave no wait behind and be retried on the next tap, and the filter should still be sent, leaving out choices that cannot be named.

When a picker row is tapped and its list is not loaded, showPicker puts up a LoadingDialog and asks for the list. The loader marks the key in pendingLoads before anything else. For CITIES and SUB_CITIES, if InternetManager does not report ONLINE, it shows the snack and returns. The key stays pending, the dialog is never dismissed, and the pending mark stops showPicker from starting another load for that key. So one offline tap blocks the city list for the rest of the screen's life.

The simplest fix I see is to let the offline path end the same way any finished load ends. Right after the snack, I call onFieldsLoaded with EResultStatus.FAIL and no data. According to the comment I am writing for it, that path clears the pending key and any loading dialog, so a later tap starts fresh. This avoids writing a second cleanup path next to the one that already exists. I still need to confirm that onFieldsLoaded really clears pendingLoads on FAIL.

That exposes a problem inside onFieldsLoaded. When a dialog is waiting and the key is not empty, it dismisses the dialog and always calls showPicker again. On a failure the list is still null, so showPicker would probably put up a new loading dialog and request the list again. That means either a wait that never ends or a retry loop. The same thing probably happens for an offline-type list whose file is gone, like the brands. So I only reopen the picker when the result is SUCCESS. While I am there, I fix another flaw: the reopen always used the first stage. For fromYearTag and toYearTag it should open as the year picker, so I pass true for those two keys.

Sending has its own crash. buildDetails reads each row's extra tag and looks up the title in its list. For brand, model, both years, chassis, gearbox, fuel, body status and colour it only checks that the index is not empty, so a restored index with a null list throws on get. The city only gets its title when cities is loaded, but its index is kept regardless. I'm making every row follow the rule that collectFilter probably already uses, as the sub-city row here does: keep the index only when the list is loaded, otherwise empty both the index and the title. Saving an index that cannot be named would just restore a broken row the next time the screen opens.

Edge cases: a tap while a load is already pending should still not stack dialogs, and the existing isShowing check in showPicker covers that. Startup loads and sub-city loads driven by the city use the empty key, so they skip the reopen branch and still refresh the sub-city row as before. A failed load there has no dialog to clear.

The test should open the screen offline with the brand file deleted and saved details holding brandIndex "0". Tapping the city row and then the brand row should each leave no dialog showing. After connecting and waiting for ONLINE, a city tap should bring up a ListDialog, and picking the first entry should give Tehran. Tapping the fab should then finish the activity, return details whose brandIndex is empty, and return a filter whose cityId is "1".